Two local variables in the middle-template list plugin have misleading or misspelled names. In the filter setup, the variable holding the "dc" page-cache key is called `description`, although it is not a description. In the data-validation method, the check page address is spelled `chexkPageAddr`. Please rename both so the code reads clearly, without changing behaviour.

When failed-data ids are present, the filter-setup code builds two page-cache keys from the bill list key, one ending in "bdc" and one ending in "dc". It removes both from the page cache and then adds an id "in" filter. The second key sits in a variable named `description`, which suggests a text label, not a cache key. The neighbouring comment already explains that both keys are removed, so a name like `dcCacheKey` matches that comment and sits alongside `listDataCountPrefix`. In `DoDataValidation`, the value read from the "checkpageaddr" custom param is stored in `chexkPageAddr`, a plain typo. I'll rename it to `checkPageAddr`.

Both are local variables, so the renames stay inside their methods. Every use is updated within the same block: the cache `remove` call and the `openPage` call. Nothing outside the methods refers to them. The format strings, cache key values, custom param names and the map passed to `OpenPageService` stay exactly as they are. The method name `DoDataValidation` is also oddly capitalised, but I'm leaving it alone because other code may refer to it. No new test is needed for a pure rename. Compiling and running any existing list-plugin tests is enough.